The backup options screen still reaches the SMS data through the session's old isSmsLoaded and getSmsList pair, while the restore and designated-package screens are being moved to one shared way of asking whether the SMS handler is present and fetching it. The backup screen should follow the same access so all three agree. Select all, deselect all, opening the SMS detail list and rebuilding the SMS checkbox on return must keep working as they do now.

In this fragment, SMS is category index 0, and it touches the session in four places. The select-all and deselect-all switches call selectAll or deselectAll only when isSmsLoaded is true. The item-click path builds a FragmentSmsItems, marks it async when SMS is not loaded and fetches the list from getSmsList in both branches. The resume path sets options[0].checked to whether getSelectedCount is above zero, again only when SMS is loaded. The restore screen and FragmentDesignatedPackage are switching their own presence checks (hasSms, isSmsAvailable) and getters to hasFileViewController and getFileViewController. This screen should use the same names rather than keep a private pair on the session.

I plan a straight substitution: isSmsLoaded becomes hasFileViewController and getSmsList becomes getFileViewController. I am keeping the control flow as it is. I could leave the old methods in place as wrappers, but two names for one check invite drift between screens. The click path still fetches the handler in both branches and only changes the async flag. I need to check that calling getFileViewController when hasFileViewController is false still returns a usable handler that loads lazily, as the async branch expects, and does not return null. I also need to check that the new presence check means the same thing as "loaded". If it meant only "exists", the resume path would overwrite the SMS flag for a category that has not loaded yet, which the comment says must not happen.

A test should cover four things. Toggling SMS with data present selects or clears every item. With data absent, the toggle does nothing. Opening SMS before load sets the fragment to async. After returning from the detail list with nothing selected, the checkbox is unchecked.